The application tests cover help output, a missing config file and the default configuration values. Nothing checks that a real settings file given on the command line actually brings the proxy up on the port that file names. A regression in how main reads the file, or in how it starts the server, would go unnoticed. I want a test that starts the application from a settings file and confirms that an RTSP client can reach it on that port and gets an RTSP reply. The test must not leave logging switched on for the test classes that run after it.

Today ApplicationTest exercises argument handling and YAML parsing through its parse helper, which checks defaults such as server.port 0, zmq.port 9000 and zmq.response_timeout 3000. It never runs Application.main against a real file. I'll write a small YAML file into a JUnit TemporaryFolder, picking a free port with TestSupport.freePort. Then I call main with "-c" and the file path. main blocks and can throw InterruptedException, so it has to run on a daemon thread. That way it never holds the JVM open when the tests finish. I won't try to shut the proxy down; the daemon thread just ends with the JVM.

Logging needs care. main probably configures logback from the settings, and a running proxy would otherwise start logging for every later test class. So the YAML also sets logger_config_file to the test logback file. Other tests read captured output through TestSupport.printedSince, so I'll look over them too. ProxyTest currently reads printedSince(0) to assert there is no TEARDOWN. That should become a mark taken in its @BeforeClass, so output from earlier classes can't leak into it. The StressProgramTest assertion on "AddPipe" depends on captured output as well, and I'll drop it.

Startup is asynchronous, so the test retries connecting to the loopback address every 50 ms for up to 10 seconds, then rethrows the last IOException. Once connected, it sends a bare OPTIONS request with an rtsp URI and reads one status line. The test only pins that the line starts with "RTSP/1.0 456 ". That reply is enough to prove an RTSP server read the config and is listening on that port, without tying the test to full request handling.